Inside WorldEvents, calls to its own static isHostile helper are written with a redundant class qualifier. Alongside related warning and cleanup fixes elsewhere, this file should call the helper directly, with behaviour staying exactly the same. The point is tidier, more consistent code.

In the join handler, WorldEvents calls WorldEvents.isHostile(mob) in two places. The first is the boss roll: a mob becomes a boss when it is hostile, its max health is at most Bosses.MAX_BASE_HEALTH_FOR_BOSS and a random float is below Bosses.BOSS_CHANCE. The second picks the tier, so non-hostile mobs get 0 and everyone else gets data.tier. The class qualifier does nothing here because the call sits inside WorldEvents itself. It is just noise, and it clashes with the rest of this cleanup pass, which also drops an unneeded cast in StatEvents and adds generics to raw Class uses in Draw.

I am only dropping the qualifier and leaving the logic alone. The conditions, the order of the short-circuit checks (so the random roll still runs only for hostile mobs under the health cap) and the tier fallback all stay as they are. No test needs to change. At most, an existing check that hostile mobs keep their tier and non-hostile mobs get 0 should still pass.